In the live-room gift controller, the small animation listener classes call their field "binding" even though it holds a GiftNotifyView or GiftShowHelper, not a view binding. This misleads anyone reading or changing the gift-notification code. The names should match what the objects actually are.

SlideOutEndListener keeps a LiveGiftController.GiftNotifyView in a field called binding. In onAnimationEnd it uses that field to set container to INVISIBLE once the gift ribbon has slid out. Its siblings SlideInListener and CountEndListener use the same name for a GiftNotifyView. ShowNextListener and ActivityPostRunnable use it for a GiftShowHelper. "binding" suggests a generated view binding, and none of these objects is one. That makes the controller's callbacks harder to follow. I'll rename the field and constructor parameter to notifyView where the type is GiftNotifyView and to helper where it is GiftShowHelper.

This is a naming-only change. Each listener keeps its constructor shape, so call sites that construct them are unaffected. Behaviour stays the same: the container is still hidden at the end of the animation. Since the fields are package-private, other code in the package might read .binding directly. I still need to check that before calling the rename complete. The same cleanup covers a few misleading names in LiveProcessController. isSpecialRoom holds mDataHolder.isHost(), so it becomes isHost. The load-more listener is named as a dialog-close listener, so it becomes AudienceLoadMoreListener. There is nothing new to test; a compile plus the existing animation behaviour is enough.